Code that deals with layout direction uses an opaque type, hp3, with Ltr and Rtl values. That makes direction checks and forced left-to-right contexts hard to read. Layout direction should use Compose's standard LayoutDirection type everywhere, so the intent is obvious to readers.

In AppUtils, a composable provides a forced left-to-right direction. It calls ux0.n.a(hp3.Ltr), which appears to provide the value for the layout-direction local, before running the text content through z85.a. Across the project, hp3 plays the same role as Compose's LayoutDirection. Fields like cu.d0, the mergeTextStyle parameter, the Rtl comparisons in the drawer and movie composables, and the casts of composer.k(ux0.n) all use it. The plan is to replace hp3 with androidx.compose.ui.unit.LayoutDirection, importing it in each file that refers to direction.

This only works if every producer and consumer switches together. A value provided as LayoutDirection but cast to hp3 somewhere else would fail at runtime, so every file that reads ux0.n or stores a direction needs a look. Constant names stay Ltr and Rtl, so call sites change only in the type name. Code that keys remember on layoutDirection.ordinal() relies on the enum order, which probably matches, but it is worth checking.

A test should confirm that the forced context still lays out left to right under an RTL parent, and that the Rtl checks still flip the entrance pivot.